The hand-written IIOP ties for eb's Account each carry their own copy of the standard EJBHome and EJBObject operations: metadata, handles, remove, primary key, isIdentical. Any further home or bean tie would need yet another copy, and the copies can drift apart. These generic operations should be answered in one common place that every home and bean object tie shares, while each tie keeps only its bean-specific operations.

Today the home tie's switch handles `create`, the finders, and then `_get_EJBMetaData`, `_get_homeHandle`, `remove__java_lang_Object` and `remove__javax_ejb_Handle` itself, and it catches `RemoveException` next to `CreateException` and `FinderException`. The remote tie does the same for `_get_EJBHome`, `_get_primaryKey`, `_get_handle`, `isIdentical` and `remove`. None of this depends on Account. The common base `IiopTie` already holds the reply and `userException` helpers, so I'm putting a static `homeCall` there for any `EJBHome` and an `objectCall` for any `EJBObject`. Each returns null for an operation it doesn't know. A tie's `default` branch then becomes a call into the matching helper.

I'm not using an overridable default in the base class. The operation has to go to the home object or the bean object, and only the concrete tie knows which one it holds. `homeCall` catches `RemoveException` itself, so the home tie no longer needs that catch. Its `CreateException` and `FinderException` handling stays as it is. Several imports become unused in both ties and can go. A test should check that a remove on the home or bean still comes back as the RemoveException user exception, that handle and metadata replies are still written the same way, and that an unknown operation still gives null.